The pager screen's UI-state observer no longer lines up with its view model and state types after the fragment was rewritten into readable code. It should compile again. It should keep showing loading, error and success states. Retry on the error view should reload the categories. The account-settings menu item should follow the state's account-settings flag in every state, not only on success.

The observeUiState extension on SolroLioPagerFragment collects pagerViewModel.value.uiStateFlow while the view lifecycle is at least CREATED. It reads uiState.isShowAccountSettings. The fragment now exposes pagerViewModel as an internal Lazy, and the view model writes Loading, Error and Success into mutableState. Each of those now carries showAccountSettings, so the observer's names are probably stale. I switch the collected flow to the view model's state property, which I still need to confirm exposes mutableState. I read showAccountSettings directly from whichever state arrives.

For the error branch I pass both lambdas to errorView.setActions positionally instead of naming the first one retryAction. The retry lambda calls the view model's new loadData. That bumps selectedPosition, so collectLatest cancels any running fetch and starts over from Loading. The menu-item update stays outside the when, so it runs for every state. setMenuItemVisible tolerates a null from findItem.

A test should pin down two things: retry produces a fresh Loading followed by a fetch, and the menu visibility tracks showAccountSettings for each of the three states.